The onboarding guide screen no longer builds against the project's current base fragment, the newer Koin view-model extension package, or the current QMUI pager adapter. It also shows the wrong artwork: the three pages display the "page_idx_finish" images instead of the dedicated guide images. The guide should compile again, keep working as before, and show the three guide images in order, one full-size image per page. This matters because the guide is the first thing new users see, and a broken build or wrong images blocks release.

Right now GuideFragment extends a non-generic MYBaseFragment. Every time it needs the layout binding it calls getBinding<FragmentGuideBinding>(): to set page, viewModel and lifecycleOwner, to set the pager's offscreenPageLimit to guideImages.size - 1, and to attach an anonymous QMUIPagerAdapter. The adapter overrides three methods with unclear one-letter names. b creates a FIT_XY ImageView and adds it to the container. c sets the drawable for a position. a removes the view. Koin's viewModel comes from the old org.koin.android.viewmodel package. The image array points at page_idx_finish_1 to 3.

The base fragment is now typed on its binding and view model. GoodsEditFragment and the new VipFragment already extend MYBaseFragment<Binding, Vm> and use a typed mViewBinding, so I'll declare GuideFragment as MYBaseFragment<FragmentGuideBinding, GuideVm>. Then every getBinding call becomes mViewBinding and the generic casts go away. Keeping a local getBinding helper would only hide the mismatch. The typed base is the pattern the other screens follow. The Koin import has to move to org.koin.androidx.viewmodel.ext.android.viewModel to match them. I should check whether this fragment also needs to override getViewModel, the way the other two do. That part of the file still needs a look.

For the adapter, I'll override the named callbacks in the shape the current QMUIPagerAdapter expects. hydrate(container, position) builds and adds the ImageView. populate(container, item, position) loads guideImages[position]. destroy(container, position, item) removes the view when it is an ImageView. The argument order changes between the old and new signatures: populate takes item before position, and destroy takes position before item. I need to get that order exactly right, or the index and the item get swapped. hydrate now receives a position it doesn't need, which is fine. The page item stays the ImageView itself, so the identity check in isViewFromObject keeps working. Swapping the three drawables to guide1, guide2 and guide3 keeps the count at three, so the preload limit stays 2 and every page stays attached once created.

The generated FragmentGuideBindingImpl takes GuideVm and GuideFragment for viewModel and page. Those still match what I assign. It also wires the start button, which appears once viewModel.isEnabled is true and opens MainActivity. A test should check three things. The pager has three pages showing guide1 to guide3 in order. Swiping back and forth doesn't lose or duplicate views. The start button still appears when isEnabled becomes true.